DCheckedTextView and DTextView each contain their own copy of the check for whether a text appearance style sets a text size. The two copies can drift apart, so that one widget stops rescaling text sizes the way the other does. I want one shared check so both widgets scale appearance text sizes the same way.

In DCheckedTextView, setTextAppearance opens a TypedArray on the style resource for android.R.attr.textSize and records hasValue(0). It recycles the array, calls super, and if a size was present it reapplies getTextSize() in pixels through setTextSize, which lets the widget's own scaling handle it. DTextView does the same thing with identical code. A second widget that needs the same scaling makes a private copy a poor fit, so I am moving the lookup into one package-private static helper on DTextView. DCheckedTextView calls it, and the TypedArray import goes away. Both widgets live in the same package, so package-private access is enough.

Behaviour must not change. The check still runs before super so it reads the style itself, and the array is still recycled. A test should confirm that a style with textSize triggers rescaling in both widgets and that a style without it does not.